When two local push notifications are shown under different keys, tapping the older one no longer relaunches the app, because showing the newer one invalidates the older one's tap action. Every displayed notification should still open the app when tapped, regardless of how many others have fired since.

In LocalPushReceiver, every notification's tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, built on the same launch intent for the package. Same intent plus same request code means Android treats these as one PendingIntent, so each new notification cancels the previous one's tap intent. An earlier notification still in the tray then does nothing when tapped. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would also avoid the cancel. But I want the PendingIntents kept apart per notification, so I'm using the notification's key as the request code and keeping FLAG_CANCEL_CURRENT.

One edge case: a repeat notification under the same key still cancels and replaces its own earlier tap intent. That's acceptable, since it probably replaces the same notification. The test should grab the first notification's contentIntent, fire another notification with a different key (4), and assert that the first tap intent is not canceled. The existing checks that it is an activity intent targeting UnityPlayerActivity should still pass.